The data binding implementation classes, SysMessageDetailBindingImpl among them, refer to view ids through R.ViewId (and in one case R.ResourceIds). Android generates view ids under R.id, so these references are wrong and the classes probably fail to compile. The id lookups should resolve to the real generated ids.

The static initializer in SysMessageDetailBindingImpl fills sViewsWithIds with mystatebar, rl, back_img and recycler_view. These are the views that carry no bound expression, and they go into slots 3 to 6. Every key is written as R.ViewId.something. Android's resource generator puts view ids in the nested class R.id, so R.ViewId probably does not exist and the references will not resolve. The fix is to point each lookup at R.id. The slot numbers stay exactly as they are, and so does the comment about the 7 slots.

The same wrong qualifier appears in many sibling binding classes. Some use the bare R, some the fully qualified com.calvitra.braberio.R, and ActivityMessageDetailBindingImpl uses R.ResourceIds instead. I will correct every one of them the same way and keep each class's qualification style as it is. The only check needed is that the module compiles. After that, each binding should find its views, so a screen such as the system message detail should inflate and bind without a null lookup.